The paging size of 20 is hard-coded twice in the invite list: once in the request "size" and once in the last-page check in onResponse. The same pairing recurs across many list screens. If one copy changes without the other, load-more stops early or never stops. One shared value is wanted.

Right now InviteListFragment's getParams sends "size" as the literal 20. The success branch of onResponse treats a returned list of exactly 20 as a full page and calls loadMoreComplete. Anything shorter, including an empty page, calls loadMoreEnd. The comments already warn that the two 20s must match. The same request/check pair appears in MyCommentTab1Fragment, MyCommentTab2Fragment, PlayVideoFragment, ManagerOrderFragment, SystemNoticeActivity, BlackListActivity and LikeListActivity, and HomeFragment2 and CommentDetailActivity send the same "size" of 20. I'd rather point both sides at a shared CommonConstants.PAGE_SIZE than keep per-class literals or a local field in each class. That makes the match hold by construction and gives one place to tune it.

Behaviour must not change: the constant should stay 20. The exact-equality check is kept, so with 40 rows an empty third page is still needed to end paging. The comments that mention "20" probably become stale and may need rewording. CommonConstants needs to be imported here, and I still need to check every other screen that sends a "size". A test should pin that the request size equals the full-page threshold: a page of PAGE_SIZE keeps load-more on, and a page of PAGE_SIZE minus one or zero ends it.